The all-orders list in the personal centre can get stuck in its loading state. After a handshake retry, an expired-login response, a server error message, a malformed response or a failed request, the pull-to-refresh header and the load-more footer keep spinning. Even after a good page loads, the footer does not reflect whether more pages exist. A parsing error also fails with no message at all. Loading should always end with the indicators settled, the user should get a message when something goes wrong, and revisiting the screen should not fail on event registration.

Right now the handler's success branch parses the order JSON, then calls adapter.notifyDataSetChanged, load_more_list_view_ptr_frame.refreshComplete and load_more_list_view_container.loadMoreFinish(true, true), and toggles person_load_no_result_ll. Only that one path ends the indicators. When PublicUtils.shakeHandCheck(status) is true, the code shows a toast and returns. When status is -1, it opens the re-login dialog. For any other status it toasts data.text. The catch for JSONException is empty, and case 102 only toasts the failure text. So every path except a clean parse leaves the refresh header and the load-more footer running. That includes an order missing detail_list or btn_list, because getJSONArray throws there.

I want one small private helper, finishLoading, that notifies the adapter, completes the refresh and calls loadMoreFinish with entities.isEmpty() and true. I will call it at the top of each non-success exit: the handshake branch, the -1 branch, the generic error branch, the catch block and case 102. In the generic branch it has to run before json.getJSONObject("data"). If data is missing, the exception jumps to the catch, and that calls it too, so calling it twice there is harmless. The catch should also print the stack trace and show a generic "网络异常" toast so failures are not silent. I could wrap the whole block in a finally instead. But the success path needs different loadMoreFinish arguments, and the ordering around the toasts and the dialog reads clearer with explicit calls. Passing true for "has more" on error paths keeps the footer able to retry.

On success, loadMoreFinish(true, true) claims an empty result on every page and always allows more loads. I will pass entities.size() == 0 as the first argument. For the second, I will use page <= data.optInt("page_count", page), so a response without page_count keeps loading enabled. I still need to check when page is incremented relative to this handler. If it is already advanced past the page just fetched, the comparison may be off by one.

Separately, onCreateView calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is recreated while the instance stays registered, EventBus probably throws for double registration. Guarding with isRegistered avoids that. I should confirm that unregister happens in a matching lifecycle method. I also need to update the comments near the handshake check and the getJSONArray calls, because they currently describe the old behaviour where indicators are skipped.

Tests should confirm each path. A handshake status, status -1, another status with and without data, a response missing detail_list, and a 102 failure should each end with refreshComplete called and loadMoreFinish invoked, and the right toast or dialog shown. A successful page should pass the empty flag based on entities and compute the has-more flag from page_count, including when page_count is absent. Creating the view twice should not throw from EventBus.